The click handler that builds AI action suggestions for a selected formula does its blank checks and prefix checks through the project's own string helpers (StringUtilsKt), not the Kotlin standard library. Other files are being moved onto the standard Kotlin runtime helpers. Having two sets of string utilities makes the code harder to read and to trust. This handler should use the standard library for these checks too. Behaviour must not change: the same formulas should produce the same suggested actions, and blank or missing selection data should be handled as it is today.

Today the listener reads `activity.pendingLatex` as JSON and checks it with `StringUtilsKt.isBlank`. It then walks the array in up to three passes, looking for an item whose `result` object has a non-blank `text`, and tests that text with the same helper. The trimmed result goes into `finalLatex`, which is matched against prefixes such as `equals(`, `gt(`, `lt(`, `gte(` and `lte(` using `StringUtilsKt.startsWith(..., false)`. Each match adds a suggestion through `PriceFilters.addLimitedItem`, except an `equals(` match when type 164 is present. The same file already calls `StringsKt.trim` and `StringsKt.contains`, so it mixes two helper families for the same kind of work.

What is wanted is one source of truth for string utilities, and that source is `kotlin.text.StringsKt`. The sibling listeners are moving the same way: the search submit listener and the activities' `escapeJs` now take `StringsKt` from `kotlin.text`, and the web view client is switching to the named `Intrinsics` methods. I will add an explicit import of `kotlin.text.StringsKt` and send every `isBlank` and `startsWith` call through it. The import also changes which class the existing `StringsKt.trim` and `StringsKt.contains` calls resolve to. I need to confirm the stdlib overloads match those call shapes. `trim(CharSequence)` returns a `CharSequence`, and `toString()` is already called on the result. `contains(CharSequence, CharSequence, boolean)` also exists. The simpler option would be to leave the working calls alone and only add the import, but then the file would still depend on both helper classes. That defeats the point.

Semantics are where this can go wrong. The stdlib `isBlank` treats a string as blank when it is empty or every character is whitespace. I still need to check that `StringUtilsKt.isBlank` had the same whitespace rule. If it did not, a value made only of unusual whitespace could now be treated differently. On `startsWith(String, String, boolean)`, the third argument is `ignoreCase`, so passing `false` keeps the prefix match case-sensitive, and `EQUALS(` still will not match. There are no null inputs here. `selectedJson` is null-checked before `isBlank`, and `optString("text", "")` falls back to an empty string, so the stdlib's non-null parameter checks should not fire.

Other files need attention as well. Any remaining uses of `StringUtilsKt` in this file should go. Other callers still use the old helpers, including the inner parts of the `escapeJs` chains, so the in-house class cannot be deleted yet. Someone will probably need to check who still depends on it. I will also make sure nothing else in this file referred to a same-package `StringsKt` that the new import now shadows in a way I do not intend.

A test should pin down behaviour over the logic in this handler. A null, empty or whitespace-only `pendingLatex` should not be parsed. The first item with non-blank `result.text` should win, and items with blank text should be skipped. An `equals(` formula should add the equation action only when type 164 is absent. A `gt(`/`lt(`/`gte(`/`lte(` formula should add the inequality action. Uppercase prefixes should not match. A formula containing `system(` should still get the system suggestions.